The order-ahead menu types have confusing names. `MenuViewState` is not a view state at all: it describes the menu's layout and content, such as the grid pages, the conveyance picker and the message. The real screen state is called `MenuViewState2`. `MenuEvent` holds the reason a cart change is refused, not a UI event. With these names it is easy to reach for the wrong type, and the "2" suffixes explain nothing. Each type should be named for what it represents. The rename must not change any behaviour of the menu or the cart.

In OrderAheadMenuUseCase, the `ItemsInCartError` result carries a `MenuEvent` as its `reason`, which explains why the cart cannot be changed. `GridSuccess` carries a `MenuViewState` as its `menuConfiguration` field. The grid-building code constructs `MenuViewState.Grid` from the pages, a `ConveyancePickerData`, a `MenuMessage`, null and 8. The field is already named `menuConfiguration`, while the type says "view state", and that mismatch is the problem. The actual screen state is `MenuViewState2`, and the view model uses a separate `MenuViewEvent` for UI events. So the vocabulary is muddled in both directions.

The other option would be to keep the old names and add comments. That does not help call sites or the Kotlin view model, which reads `MenuConfiguration.*` while the use case still writes `MenuViewState`. I am renaming outright instead. `MenuViewState` becomes `MenuConfiguration`. `MenuEvent` becomes `ChangeRequiredReason`. The screen state becomes `OrderAheadMenuViewState`, and the UI event becomes `OrderAheadMenuEvent`. Here that means switching the imports and the types in `ItemsInCartError`, `GridSuccess` and the `Grid` construction. Everything else stays as it is, including the constructor arguments, the field names `reason` and `menuConfiguration`, and the local variable `viewState`.

Other places have to follow. `CartUseCase.CartError` takes and stores a `ChangeRequiredReason`, and its `hashCode` uses the new type. In the view model, the event subject, `viewStates` and the initial state all use the new names, and its non-grid branch now builds `MenuConfiguration.PagedList()`. The default constructor of the view-state class should build a `MenuConfiguration.Grid` default. Any other references to the old names, such as reducers and fragments, probably need a look too. The existing tests should still pass once their references are updated: grid results still carry the same pages, picker data and message, and cart errors still carry the same reason values.